The dashboard header code and the modal window code are hard to read. Views are cast to concrete layout types only to call methods every view already has. Zero counts are written as boxed casts instead of plain long literals. Local names such as t, t1 and metricsB say nothing. A boolean is flipped with a ternary. This noise hides the few places where a concrete type really matters and makes the code harder to maintain. I want both classes tidied so they read plainly and behave exactly as they do today.

Right now the Dashboard stores its counters as Long fields and fills the dashboardHeader map with values written as (long) 0. That appears in the field initializers, in both "not found updates" branches of the parsing code, and in the fallback that builds the map when nothing has been parsed. The cast works but is awkward. 0L autoboxes to the same Long and says the same thing more directly, so I'll use it everywhere. The parsing block assigns parser.parse(data) to an Object and then casts it on the next line. The intermediate variable adds nothing, so I'll cast straight into jsonData.

In updateSearchWidth the two wrappers are called t and t1 and the metrics object is metricsB. I'll rename them to searchWrapper, headerWrapper and metrics so the method reads like what it does. The null check still guards only the search wrapper, and both wrappers still get the same LayoutParams. I'm not adding a check on headerWrapper here, because that would change behaviour and this is meant to be a pure cleanup.

Most of the noise is in the header-building code. Calls like setVisibility, setOnClickListener and setBackgroundColor are defined on View, which is what findViewById already returns. Wrapping them in (RelativeLayout) or (LinearLayout) casts is redundant. The same goes for the null checks on the count views: casting null to TextView yields null, so comparing the uncast result gives the same answer. The casts do have to stay where a subtype method is used. setText and setTypeface need TextView, and getChildAt(1) needs a ViewGroup, so I'll keep those. RelativeLayout.VISIBLE and RelativeLayout.GONE are just View's constants reached through a subclass. I'll leave them alone because they don't affect type checking.

ModalWindow has the same pattern. The buttons only get click listeners and the header only gets a background colour, so their casts can go. The message field's casts also go: getWindowToken and requestFocus are View methods, and showSoftInput takes a View. Once the header cast is gone, LinearLayout is probably unused in that class, so its import should go too. I'll check that nothing else in the file still refers to it. EditText and Button imports may also become unused and need a look. Both slide methods flip expanded with a ternary that returns false or true; plain negation does the same thing.

There is one behavioural edge. With a cast in place, a layout whose view has a different type fails with a ClassCastException at that line. Without the cast, a View-level call simply succeeds. With the current layouts the types presumably match, so nothing visible should change, but this is the only way the cleanup could differ at runtime. Where a cast is kept, the old failure mode stays the same.

A test should confirm that behaviour is identical. The header should show or hide the updates and messages wrappers based on the dashboardHeader values, and show the count text only when the *_value entries are above zero. The map should hold 0L entries when the parsed data has no header info. updateSearchWidth should still apply the computed width to both wrappers. For the modal, two successive slide calls should return expanded to its starting value, and the keyboard should still open and close on the message field.